When a result-set format expression substitutes a database field value, the value is dropped in as raw text. A title such as Say "hi" breaks the surrounding string literal, so the expression errors out or counts the wrong rows. Field values should be taken as plain text, while numbers and dates keep working as they do now.

Today, for each variable in a keyValue, ExpressionBean reads the row value from currentRow and puts it in place of ${varName} with IncString.str_Replace, unchanged. So in "${title}"=="Java", a value with double quotes ends the literal early, and whatever follows is read as expression code. DataGroup already has substituteExprValue. It checks whether the placeholder sits inside quotes and escapes the value there, or turns it into a literal outside quotes, quoted unless it is numeric or boolean. I would rather reuse it than write a second copy. That means making it static and reachable from ExpressionBean, and making its helpers isInsideQuotes, toExprLiteral and escapeExprString static too. It becomes package-private, so I still need to check that both classes share a package.

I can't send every value through it. DSAGE(${born}) needs the date unquoted, and toExprLiteral would probably quote 2000-01-01 because it is not a number. So a trimmed value made only of digits, e/E, '.', ':', '/', spaces, '+' or '-', or exactly true or false, is still replaced raw. An empty value also matches that pattern. Any other value goes through substituteExprValue. The test should cover three things: an exact string comparison, a length() check on a value with embedded quotes, and an age computed from an unquoted date.